The use cases log repository responses through a home-grown AppLogger, while at least one other use case goes through an unclear helper. The logging should move to the standard Timber library across the codebase, so debug output works the same way and is configured in one place.

Right now AddProductToFavoritesUseCase logs the addToFavorites response by calling AppLogger.tag("AddToFavoritesUseCase") and then AppLogger.log(resp.toString()). The sibling use cases do the same with small variations. PhoneGenerateCodeUseCase calls AppLogger.d, the Simple call wrapper goes through AppLogger.instance, and AddToNotifyProductUseCase uses an opaque a_2.a helper. I want all of them on Timber, so each one-shot tag becomes Timber.tag and each response dump becomes Timber.d. A thin AppLogger that delegates to Timber would work too, but it keeps a layer that adds nothing. Calling Timber directly is simpler.

The log level should be debug everywhere. I keep the existing tag strings as they are, even the mismatched ones such as "AddToFavoritesUseCase" in the notify use case and "WorkerLocationUseCase" in RateOrderUseCase. Fixing them is a separate change. Simple's okhttp line is gated on Utilities.isDebugMode() today; I switch that guard to Utilities.isLoggingEnabled(), which I still need to check exists. I also need a Timber tree planted at app start, or nothing is emitted. Any remaining AppLogger call sites elsewhere need a look before AppLogger can go. The positive-count success logic stays untouched, so any test should pin emitted UiResult values, not log output.